The art-college list screen shows nothing useful for a province. Users should see provinces on the left and that province's colleges on the right, and tapping a college should open a detail page. The college view needs a way to receive a per-province college list.

Right now CollegeView only reports the paged college list as a CollegeNewBean through getCollegeSuccess, and it has detail, item and subscription callbacks. Nothing carries a province-filtered result. The H5 endpoint that takes a province parameter returns a CollegeResult, which has a list and a type. So I'm adding a separate callback, getCollegesSuccess(CollegeResult). Reusing getCollegeSuccess would mix two unrelated response types, and the CollegeNewBean contract is shared with ArtTeacherView's school list.

Adding an interface method breaks every implementer. AbstractCollegeView gets an empty default, and AreaSchoolActivity, which implements CollegeView directly, gets an empty override. Any other direct implementers still need a check. CollegePresenter gains getColleges(province), which calls the new callback after dismissLoading. Tests should confirm that the province is sent as the "province" param and that a null result.list leaves the right list empty rather than crashing.